On the top tab, when the server answers a recommended, subscription or channel request with any RETURN_CODE other than "0001", nothing visible happens. The pull-to-refresh spinner never stops, and the page counter stays moved forward, so the next load-more skips the page that never arrived. A failed answer should end the refresh and leave paging where the shown posts end, so that scrolling again asks for the missing page. Separately, the Euro Cup entry should open its web page with its "euro" extra set to 0 instead of 1.

Right now `updateUI` in TopFragment handles three request codes: 1 for recommended, 2 for subscriptions and 3 for a channel's posts. Each branch parses a ReturnData and acts only when `getRETURN_CODE()` equals "0001". In that case it appends the posts to `concernData`, notifies the adapter and calls `pullRefreshListview.onRefreshComplete()`. Any other code falls through silently, so the refresh indicator keeps spinning. `pageNO` also keeps whatever value the load-more path gave it, which is probably an incremented one. That is the bug. The sibling fragments (JinghuaFragment, HotGroupFragment, DongtaiFragment) get the same treatment, so I want TopFragment to behave the same way.

The base class CommonFragment already has an `updateUINoData(int)` hook, so I override it instead of adding local cleanup in three places. The override sets `pageNO = concernData.size()/10`, which is the last whole page on screen, and calls `onRefreshComplete()`. I recompute the page from the list size rather than simply decrementing `pageNO`. That way the value stays correct even if it was never advanced, for example on a failed header refresh. With an empty list it gives 0, so the next load-more probably asks for page 1. A short last page rounds down. Each of the three branches gets an `else` that calls the hook with `msgWhat`, and I extend the comment above `updateUI` to say that other codes count as no data. Unlike the siblings, I am not treating an empty but successful page as no data here; that is left as it is. I still need to check how the load-more handler in this file advances `pageNO` before the request.

The Euro Cup click handler currently passes `euro` = 1 to WebViewActivity, and it should pass 0. How WebViewActivity reads that extra still needs a look.

A test should feed each of msgWhat 1, 2 and 3 a non-"0001" response. It should then check that the refresh completes and that `pageNO` equals `concernData.size()/10`. It should also check that a "0001" response still appends the posts and ends the refresh.